The indexed dice accessor in Hra_1 is spelled getHodd, which doesn't match the existing getHod() and is easy to mistype. Callers should be able to read one die by index through a getHod method. The three-dice throw in novyHod is also more verbose than it needs to be.

Right now getHodd(int index) is synchronized and returns getHod()[index]. The doubled "d" looks like a typo. Renaming it to getHod(int index) makes it an overload of the no-argument getHod(). The parameter lists differ, so the compiler resolves them without clashes. The behaviour stays identical: same lock, same lookup, and an out-of-range index still fails on the array access as before. Anything that calls getHodd needs a look and has to switch to the new name, because I'm not keeping a deprecated alias.

In novyHod I'm folding the three local kostka variables and the nove array into a single array literal passed straight to setHod. Each element is still (int)(Math.random() * 6) + 1, so every die stays in 1 to 6. There are still three of them, and a fresh array is still created each time. Because of that, a reference obtained earlier keeps the previous throw, which matches the method's comment.

A test should pin down several things after novyHod. The array has length 3. Each value is between 1 and 6. getHod(i) equals getHod()[i] for each index. Finally, an array captured before the call is a different reference from the one returned after it.